When a discharged patient's address or plan text contains an ampersand or angle brackets (a district such as "CENTRO & NORTE", for example), the beneficiary batch built by `BeneficiarioDao.getLoteBenifeciario` is not well-formed XML. The receiving service then rejects the whole lot, so none of the beneficiaries in it are reported.

The address fields and the plan name need to reach the XML with those characters written as entities. The lot should be accepted, and the data should read back exactly as stored. Batches with ordinary text must not change.

`getLoteBenifeciario` has Oracle do all the work. One SQL statement glues literal tag text to column values with `||` and returns the finished XML as a string. The column values go in raw. For the tipoLogradouro subselect, `ds_endereco`, `nr_endereco`, `ds_complemento`, `nm_bairro` and the plan name from `convenio`, any `&`, `<` or `>` lands directly between the tags. A bare `&` is enough to make the document malformed. The fix belongs where the values enter the text, and that place is inside the SQL.

Escaping afterwards in Java is not possible, because by then the tags and the data are one string, and escaping it would also escape the real tags. I could rewrite the method to fetch the columns and assemble the XML in Java. That is a much larger change to a method that otherwise works. I could also use Oracle's XML functions. The test suite runs this query against another database, probably H2 going by its error text, and those functions may not be available there. Nested `replace` calls are plain, portable SQL.

To keep the long concatenation readable, I will add a small private static helper. It takes a SQL expression as text and returns that expression wrapped in three `replace` calls. The order matters. `&` must be replaced first, otherwise the `&` inside an already produced `&lt;` or `&gt;` would be turned into `&amp;lt;`. Quotes need no escaping because these values sit in element content, not in attributes. I will leave the numeric and code columns (cep, cpf, cns, codes, dates) alone, since they should not contain these characters. The helper is only applied to the six free-text expressions.

NULL needs care. In Oracle `replace(NULL, …)` yields NULL, and NULL in a `||` chain still becomes empty text. So a missing column still gives an empty element, and the existing Javadoc note about that stays true. The other database probably behaves the same way in its Oracle mode, and the test will confirm it. The query still produces only the opening and closing `loteBeneficiario` tags when no rows match. I will add a sentence to the Javadoc saying that the address and plan texts are escaped.

The test needs to change with this. The existing case sets the district to "CENTRO & NORTE" and currently expects the beneficiary lot to fail. After the change it should expect that lot to be sent and to contain `<bairro>CENTRO &amp; NORTE</bairro>`, which pins the escaping. The expected count of received lots and the expected console lines grow to match. While there, I also want a case where the beneficiary query itself fails, by temporarily renaming the patient table. That case should check that the hospital lot was already sent and that the cause reaches standard error. The district-update helper should close its connection with try-with-resources, and a small `sql` helper will run the rename statements.